The photo album screens are calling the wrong session and account accessors. The account holder is filled from the city lookup instead of the signed-in account. Album and class-list requests are sent with the pending token as the base address and the push token as the credential. These requests should go to the real service base with the user's access token, so album data loads for the right user.

Right now userInfo is filled from AccountRepository.getCity(). Later code probably reads year, semester and id numbers from that object, and that data should come from the account itself. Likewise, getAlbum and getPhoto("getBascls") take session.getPendingToken() where the PhotoMgtApi call expects a URL base, and session.getPushToken() where it expects an auth token. The arguments are mixed up, so requests go to the wrong place or carry the wrong credential. The fix is to use getAccount(), getTargetUrlBase() and getAccessToken() in those spots. I am not reworking PhotoMgtApi's signature, because its parameter order is already right and only the callers are wrong.

The same misuse appears in the other photo activities: search, list-more, album-edit and list-download. There, FileDownloader also builds a full URL by prepending the base. So I am fixing them all the same way, and I still need to look for any remaining getPendingToken or getPushToken callers elsewhere. A test should check that each request reaches the target URL base with the access token, and that userInfo is the account object.